In the small-picture module list, rows that show fewer than five pictures can misbehave after recycling. A recycled fifth image keeps the tag and click handler from an earlier five-picture row, so it may still show or respond with stale data. Each bind also stacks another layout-change listener on the first image, so old listeners pile up and reload images from lists that no longer belong to the row. Rows with fewer than five pictures should hide and disarm the fifth image, and each row should load only its current images.

In the bind method of SmallPicModularProvider, img5 is given a tag and the shared clickListener only when count is 5. When count is not 5 nothing touches img5, so a recycled view carries the tag, the listener, and probably the visibility from whatever row used it last. Tapping it could fire the handler with an entity from another row. The images are also loaded from a View.OnLayoutChangeListener that is added to img1 on every bind and never removed. Each old listener still captures the earlier list, so a layout pass on a recycled row can run loaders for data that is no longer shown, and the listeners keep piling up.

For img5 in the else branch I clear its tag, set a null click listener and set its visibility to GONE. Hiding it also means I have to check that the five-item path sets it back to VISIBLE, otherwise a row that goes from four pictures to five after recycling would keep it hidden. That still needs a look in the layout branch. For the listener, I could register a single permanent listener and have it read the current list from a tag, but that means reworking the closure. It is simpler to keep the closure, store the listener on img1 under the R.id.img1 tag key, and on each bind remove the stored one before adding the new one. removeOnLayoutChangeListener with null on the first bind should just do nothing, but I should confirm that.

A test should bind a five-item row, rebind the same holder with four items, and check that img5 is GONE with no tag and no click listener, and that img1 has exactly one layout listener. The same-height path that loads right away stays the same.